On the poster albums screen the two-column grid sometimes shows the wrong gaps: an item sitting in the right column gets left-column padding or the reverse, so edges and the middle gap look uneven. Also, tapping an album quickly can open the template screen more than once. Both should behave reliably.

The spacing decoration decides the column from position parity, treating even positions as left and odd as right. With a staggered grid, items go into whichever column is shorter, so parity and the actual column drift apart as soon as item heights differ. The decoration then gives the outer spacing to the inner edge and the half spacing to the outer edge. The view's layout params already say where the item sits. Casting them to StaggeredGridLayoutManager.LayoutParams and checking getSpanIndex() == 0 gives the real column, and the outer-full, inner-half split stays as it is. The class doc comment has to say span index instead of parity. The cast assumes the list always uses a staggered manager, which I should confirm. A test should lay out items of different heights and check each item's left and right insets against its span.

In the click handler, clicking goes back to false right after startActivity. That lets a second tap through before the new screen covers this one, and it can launch the activity twice. I keep the reset in the else branch and drop it after the launch. I still need to look at where clicking is cleared on return, probably in onResume, or the list would stay locked.